The device-wide singleton in the pdmdata package, which reports the device family, model and software version, is being renamed across the project. ConnectionTimeouts still refers to it by its old name, FirewallConfig, so it will stop compiling once the rename lands. This file needs to follow the rename, including the comment that names the class.

Nothing visible should change. The FWSM-dependent default timeouts, the limits on timeout fields, and the choice of "idle" or "tcp" keyword by software version must all behave exactly as they do now.

ConnectionTimeouts asks the pdmdata singleton about the device in three places. Several public static defaults are picked in static initializers from FirewallConfig.getInstance().isFwsmFamily(): the embryonic and half-closed timeouts, their minimums, the connection timeout "Alt" value and the two DCD "Alt" values. The timeout validation calls isFwsmFamily() again. Outside the FWSM family it rejects hours above 1193 and minutes or seconds above 59. The command builder calls compareVersion(8.2f, 2, 0). When that is >= 0 it appends " idle ", otherwise " tcp ".

The problem is only the name. The singleton class is becoming Firewall project-wide. The same rename is going into the other callers I'm touching, including HeadlessStartup, LocalHostCtrl, ManagementInterface, SystemConfig and DapPanel. Once the old class name is gone, this file fails to compile. Its logic is not wrong.

There is a gentler route: leave a FirewallConfig shim that forwards to the new class, and migrate callers later. I'm not doing that. Callers use static members as well as getInstance(), for example the model ids like KIND_C and midModelIdC in HeadlessStartup. A shim would need to mirror all of those and would keep two names for one singleton. Swapping the import and every qualified reference in one pass is simpler. I'll also update the comment that says the static initializers read FirewallConfig once, because a stale class name there would mislead readers.

The main thing to keep intact is when the singleton is first read. The comment warns that these defaults are fixed at class load and do not follow a later change of device family. The labels further down are built from fields declared above them, so their values depend on declaration order. I'm keeping every field in its current position and changing only the class name in each expression. Then the first getInstance() call happens at the same moment as before, and the defaults come out the same. The literal strings stay untouched, including the oddly formatted "1092:15:0". So do the comparison operators in the validation: > 1193 on index 0 and > 59 on later indices, only when not FWSM. The version threshold and the >= 0 test also stay as they are.

Beyond the files named above, I still need to search for any remaining reference to the old name. That includes fully qualified uses like the one in LocalHostCtrl, which a plain import search would miss. Reflection strings, serialization names and configuration that might name the class also need a look. Some of those files carry other renames too, such as executeCommand becoming handle. Those belong to the wider refactor and aren't needed here.

Tests should confirm that behaviour is unchanged. On a non-FWSM device, validation should reject an hour of 1194 and accept 1193, and reject 60 minutes or seconds while accepting 59. The defaults should resolve to the non-FWSM strings, such as "0:00:30" embryonic and "0:10:00" half-closed. A test of the command builder should show " idle " at version 8.2(2) and " tcp " just below it. The FWSM variants are harder to test, because the defaults are fixed when the class loads. A test for them probably has to set up the family before ConnectionTimeouts is first loaded.